On the HTML introduction screen, the interstitial ad shows as soon as it loads. Closing it starts a fresh load, and that ad shows too, so ads keep popping up for as long as the screen is open. The screen should show one ad on entry and no more.

Right now the listener's onAdLoaded calls mInterstitialAd.show() every time a load finishes. onAdClosed calls reklamiyukle(), which starts another load. Together they form a loop: close an ad, the next one loads, it shows at once, and so on. The cleanest fix is a per-activity boolean field that onAdLoaded checks and sets before the first show. I'd rather not drop the reklamiyukle() call in onAdClosed, because the preload may still be wanted. I also don't want to gate the show on isLoaded(), since that wouldn't stop the repeat. The flag lives on the activity instance, so reopening the screen should show one ad again. The comment on onAdClosed has to change to match.

Yakinda and BHtmlTemelleri probably have the same loop and need the same guard. A test should open each screen from the main menu and check that show() runs exactly once. It should then fire onAdClosed, let the main looper run, and check that the count stays at one.